When a saved month plan is reopened, the weekday labels beside each day are wrong. They are computed from a row counter rather than the row's actual date. Placeholder days before the first stored date also show a stale weekday. Every row, locked placeholders included, should show the weekday that matches its own date.

While rebuilding a saved plan, the loop over monthPlanDayDetailsList increments two counters, j and d. It passes d to addSavedDay as the row's date, but it positions dayCalendar with j before that call. The comment says j counts rows from 1. So whenever the saved plan starts after day 1, probably because d starts at the offset of earlier empty days, the calendar sits on the wrong day of the month, and addSavedDay reads the weekday from it. The fix is to set dayCalendar with d, the same value the row displays. I'm not switching to deriving the weekday inside addSavedDay, because that would go beyond what this fix needs.

addEmptyDay has the same problem in another form. It never touches dayCalendar, so any weekday label it builds comes from whatever date the calendar last held. I'll have it set year, monthIndex and the given date itself. A test should load a plan whose first stored date is mid-month and check the weekday on both the placeholder rows and the saved rows against a real calendar.